The message center screen no longer builds: marking a message as read and loading the message list do not compile against the current message bean and request methods. It needs to compile again with the same behaviour, so messages still load and get marked read.

Right now the click handler sets the bean's status to 1 and stores bean.getId() in an int before building the request. The bean's getId probably returns a String now, so that assignment fails. Both the read request and loadMessages also declare their outer params as Map, while the presenter methods they go to probably take a HashMap, so passing them fails too. The fix is to hold the id as a String and declare params as HashMap. I could parse the id to an int instead, but that would break on non-numeric ids and push the type mismatch into the request. Casting params at each call would only hide the problem. The inner map1 is just a nested value, so it can stay a Map.

The detail activity's initData builds its params the same way, so it needs the same HashMap change. I should check that whatever consumes the id accepts it as a string. A test should pin down two things. Tapping an unread message sets its status to 1 and sends actionType "4.0" with the id unchanged. loadMessages sends actionType "3.0" for the requested page.